On the month calendar, tapping a greyed-out day from a neighbouring month usually opens that month, but around New Year it goes the wrong way. On the January page a December day moves forward, and on December a January day moves back. Tapping a grey day should always open the month it belongs to.

Both places that colour grey cells in the month pager choose a listener by comparing the page tag on `back`, parsed as an int, with the cell's `Calendar.MONTH`. If the tag is greater, the cell gets `nextClickListener`, which is the listener used for previous-month cells despite its name. Across a year boundary this comparison is reversed. December (11) is not below January's tag (0), and January (0) is below December's tag (11), so both cases pick the wrong listener. The existing comment already admits this. I could patch the comparison with a year check, but the grid layout is a simpler rule. Rows start on Monday and every month has at least 28 days, so previous-month days can only sit in row 0. Next-month days can only sit in the later rows.

So I test `i == 0` instead of the tag, in both the inner loop and the second binding path. A test should bind the January 2027 page, where the first cell is 28 December. Clicking cell (0,0) should send 102 (back a month), and clicking cell (5,6) should send 101 (forward).